The Unity event entry point and its helpers carry throwaway locals that add noise without adding meaning: a method string read once, an invoker variable, an itemId temporary, and loosely named looper and handler locals. Tidy these so the dispatch path reads directly, with behaviour unchanged.

Right now onUnityEvent parses the JSON and reads the event id. It stores the event name in a local called method, converts it with IAPEvent.valueOf, and keeps InAppPurchasePlugin.getInstance() in an invoker typed as UnityMessageReceiver, only to call receiveUnityMessage on it once. Each local is used a single time. I can inline them so the name goes straight into valueOf and the call goes straight to the instance. The order stays the same: parse, then valueOf (which still throws on unknown or empty input before dispatch), then dispatch, then the Logger.d line. The comment there already says the log is written after dispatch, so that must hold.

The same cleanup applies in InAppPurchasePlugin, where itemId can go straight into requestPurchase. A missing or non-numeric itemId still becomes 0 there. In runOnUiThread, myLooper becomes mainLooper, and the one-off thread and handler locals go away. A test should check that an unknown event name still throws before any dispatch, that a valid event reaches receiveUnityMessage with the same eventId and object, and that a missing itemId still arrives as 0.